Local variables across several screens carry meaningless generic names such as `str`, `inflate`, `string` and `editTextValue`. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour, so maintainers can follow the logic.

In this fragment's title setup, a local named `str` holds either the closed-list string for type 10 or the formatted "%s的问题" text built from `mTag`. If it stays null, the activity finishes; otherwise it becomes the navigation bar title. The name says nothing about that role, and the same pattern shows up in the other screens I'm cleaning up: `str` for a report reason, `inflate` for views, and `string`/`editTextValue` for a title and hint. Calling it `title` matches how it is used.

This is a pure rename. The condition `(mTag != null || mProblemType != 0) && mProblemType != 6`, the type 10 branch and the null check that calls `finish()` all stay as they are. I'm not restructuring the branches or pulling the title logic into a helper, because that would mix a behaviour-sensitive change into a readability pass. The variable is method-local, so nothing else has to change. No new test is needed. Existing behaviour should simply still hold: type 10 gets the closed title, a tag gives the formatted title, and a null result finishes the activity.